The push test in `PushTest` runs into a Kotlin nullability error or warning. It calls `defaultVibrator` directly on the result of `getSystemService(VibratorManager::class.java)`, and that result is nullable. The test should build cleanly and keep checking that the critical notification triggers vibration.

The test starts `KritikBildirimService` through Robolectric and reads the last foreground notification. It then takes the shadow of the default vibrator through `uygulama.getSystemService(VibratorManager::class.java).defaultVibrator`. `getSystemService` with a class argument is annotated `@Nullable`, so Kotlin treats its result as a nullable type. Calling `defaultVibrator` on it without handling null is what the compiler or lint complains about. Under Robolectric the `VibratorManager` service is probably always registered on the SDK levels the test targets, so a null here would mean a broken environment, not a real case.

I'll add a non-null assertion (`!!`) instead of a safe call. A safe call would pass null into `shadowOf` and hide the failure behind a confusing error further on. `!!` fails right at the lookup, which is clearer. The assertions on `channelId`, the title and `FLAG_ONGOING_EVENT` stay as they are. In the Yardim UI test I'm also dropping the unused `onAllNodes` import to clear the remaining warnings.